The template classes in this package check their constructor and parse-method arguments through a helper called `KotlinIntrinsics.f`. That name says nothing about what the call does. The checks should go through the standard Kotlin runtime null-parameter check instead, with the same parameter names reported. The code then reads plainly and matches the library the rest of the code expects.

In `m51`, the constructor calls `KotlinIntrinsics.f` on `env` and `json`, and the method `a` calls it on `env` and `rawData`. Each call passes the parameter's name as a string. From how it is used, `f` is probably a null-parameter check, but the name doesn't say so. Other template classes are moving the same way: `mb1`, `sn0`, `yw0`, `nu0`, `ArrayRemoveValueTemplate` and `DictSetValueTemplate` switch to `Intrinsics.checkNotNullParameter`. Some of them also swap `KotlinLambda` and `KotlinFunction3` for `Lambda` and `Function3`. So `m51` should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter`. I'll keep the string names exactly as they are ("env", "json", "rawData") so any exception message still names the same parameter. In `nu0` the Java variable names differ, but it keeps passing the same strings. Nothing else in `m51` changes: the parent-template fallback, the logger, and the `ew1` readers stay as they are. A test should pin down two things. Passing a null `env` or `json` to the constructor, or a null `rawData` to `a`, should still throw and name that parameter. Valid input should parse as it did before.